SaveForLaterPageSource still extends the paging base class from the unclear `n.t` package and hands loaded rows back through its one-letter `a` callback. It should build against the standard AndroidX Paging `PageKeyedDataSource` so saved units page the same way as the rest of the app.

Right now SaveForLaterPageSource extends a `PageKeyedDataSource` imported from `n.t`. In the initial load it casts `saveForLaterDao` to `UnitSavedDaoImpl`, calls `getAll()`, and passes the whole list to `loadInitialCallback.a(...)` with null for both the previous and next keys. Once the parent is `androidx.paging.PageKeyedDataSource`, the callback has no `a` method. The matching call is `onResult(data, previousPageKey, nextPageKey)`, so that call needs to change to `onResult` with the same three arguments. Behaviour stays the same: one initial load with every row and no further pages.

I'm deliberately leaving the `UnitSavedDaoImpl` cast alone. That is a separate question from this migration. Other overrides in the class, such as `loadBefore` and `loadAfter`, probably use the `n.t` callback types too and need a look. So do the factory and the consumers that build this source, and the build file needs the androidx paging dependency. A test should check that the initial load delivers exactly what `getAll()` returns, with both keys null.